When the push SDK scans other installed apps for an app ID, an app whose manifest has no meta-data at all stops the scan. Apps that come after it are never checked. Such an app should be treated like one without an "appid" entry, recorded under "0", and the scan should go on.

At present, when `appId` is empty, the loop in `PushSDKUtil` fetches the package's `ApplicationInfo` with `GET_META_DATA` and reads `appInfo.metaData.getInt("appid", 0)`. A missing key already falls back to 0 and lands under "0". But `metaData` itself is null when the app declares no meta-data, and that throws. The existing comment says the catch below then ends the whole scan, so one package without meta-data hides every package after it. I could move the try/catch inside the loop, but that would also swallow real failures like a missing package, which I don't want to change here. I'll guard only the null `metaData` case and treat it as 0.

This is the same null-metaData pattern now being fixed in Utils for `PushServiceEnabledDefault`, and other readers of `metaData` in this file probably need the same check. A test should cover three packages: one with an appid, one with no appid key, and one with null metaData. It should confirm that the last is recorded under "0" and that later packages are still reached.